The dynamic-layout view-node types that the Litho builders depend on have been renamed. The old names include NodeBuilder, ViewNode, SwiperViewNode, SlideViewNode, ScrollViewNode and LayoutController. The pager builder, and the nested, animated-children and recycler builders, still refer to the old names, so the Litho module no longer builds against the library.

These builders need to compile against the renamed node, listener and controller types. Their behaviour must stay exactly as it is today. Existing callers of setNodeBuilder and users of the public nodeBuilder field must not have to change anything.

PagerBuilder's initComponent returns early unless viewNode is non-null and a SwiperViewNode. Otherwise it reads auto-play, interval and the on-change action into the VerticalScrollerPagerComponent builder. It then walks the children, casting each to ViewNode. It keeps only those whose getDefaultType() is 0 and remembers the first such index. When that index is non-negative, there is more than one child and the swiper is circular, it appends one more component built from that first child, so the loop wraps. Every child component comes from LithoUtils.bindAndCreateBuilder, which receives the host and the public nodeBuilder field, typed NodeBuilder.

None of that logic is broken. The problem is only that the viewnode package now exposes these types under new names. The listener type is now NodeListener, the base node is StyledViewNode and the swiper node is SwiperNode. Sibling builders need the carousel and list node types and DynamicLayoutController. Until every reference moves, the module does not build.

I'm doing a strict type substitution: imports, the instanceof check, the casts, the field type and the setter parameter. I am deliberately keeping the field named nodeBuilder and the method named setNodeBuilder, even though "listener" would now read better. Renaming them would spread into BuilderPool and whatever wires the builders together, which turns a compile fix into an API change. Keeping old-name aliases in the library is not an option either, because the library side has already moved.

The part that matters is the instanceof check. If it named a type the node is never an instance of, nothing would fail to compile, but the early return would silently leave every pager unconfigured. It has to name the renamed swiper type. The casts inside the loop and on the circular-copy path also have to target the new base type, or they would throw at runtime. I still need to confirm a few things. CssComponentBuilder's viewNode should probably already be the new base type, since NestedComponentBuilder assigns it straight to a StyledViewNode local. LithoUtils.bindAndCreateBuilder must accept the new node and listener types. The same substitution has to land in NestedComponentBuilder, in AnimatedChildrenBuilder (its slide-node check) and in RecyclerBuilder (its list-node check and the controller type in createMarginLayoutParams).

A test should pin down that behaviour is unchanged. A null node, or a non-swiper node, leaves the builder untouched. A swiper node with children of mixed default types produces only the type-0 children, in order. A circular swiper with more than one child appends exactly one copy of the first type-0 child. A non-circular swiper, or one with a single child, gets no copy. The nodeBuilder passed through setNodeBuilder should be the one handed on to child binding.